The fragment injectors refer to dagger.android types and methods through unclear short names such as b_2, g_2 and a(). That makes the injection code hard to read and check against Dagger's documented API. The injectors should use Dagger's real names so the wiring can be followed and maintained.

SimpleFragmentInjector declares itself as implementing dagger.android.b_2 and overrides a(Object). It casts the argument to VideoSettingsFragment into a BaseFragment variable and passes the instance and fragmentSubcomponent.injectorMap() to dagger.android.support.g_2.a. It then sets androidInjector and sharedPreferences. Judging by the signatures, the class is an AndroidInjector, the method is inject, and the static call is DaggerFragment_MembersInjector.injectAndroidInjector. I am renaming to those real Dagger names and leaving the body's behaviour alone. The cast, the field writes and the ClassCastException on a wrong type all stay the same.

Renaming in only one class would not compile, so every injector that implements b_2 or calls g_2.a has to move together. That includes CallViewFragmentInjector, DialogInjector and CallWithPermissionInjector. CallViewFragmentInjector's dagger.internal.b_2.a also becomes DoubleCheck.provider. A check should confirm that the project compiles against the real Dagger artifacts and that injecting VideoSettingsFragment still fills both fields.